Server command codes in the download helper, and in other places that talk to the server, are raw integers such as 196644 or 786433. Nobody can tell which command a call sends without looking the number up. Each call site should name its command clearly, with exactly the same codes sent.

Right now getDownCmdByType switches on mType and returns bare literals. FTP gives 196644, WOA gives 786433, MOA gives 196640, LSZB gives 458761 and MOA_HIS gives 786442. Anything else gives 0. The same pattern shows up across the project: upload, friend info, delete, group messages, file transfer and the Oracle proc and function calls. Some of these use decimal and some use hex, such as 0x3002a. Apart from a comment on the delete call, the number is the only record of which server command is meant, so a mix-up is easy to make and hard to spot.

I'll replace each literal with a named command constant on SharedLib, for example CMD_MOA_FTP_DWFILE and CMD_WOA_JAVA_DWFILE_HISTORY, rather than keeping private constants in each helper. That way every caller uses one shared name for the protocol. The default 0 and the switch structure stay exactly as they are. I still need to check that each constant's value equals the literal it replaces. A wrong name would quietly send a different command. A test should assert that each download type still maps to its old integer.